The UI tests press views by calling performClick directly. That fires listeners even on views that are hidden, disabled or scrolled off, so a test can pass on a button that no user could actually tap. Clicks in tests should only succeed when a real tap would.

Several test helpers call performClick directly. That includes the click helpers on SignedInApp and AuthRig, the dialog helpers in the presets and sign-up tests, and the review-prompt test's press of the two-button dialog's negative button. performClick ignores visibility and the enabled state. Because of this, tests never noticed that the presets now sit behind the chevron and My Devices behind the menu. I want one shared helper, Tap.on, that refuses a view a user couldn't reach and otherwise clicks it. Tap.menu opens the drawer. Putting the check in one place is better than scattering assertions in each test.

Once the check exists, the tests have to take the real path. They open the chevron before using the quick timer or the presets, open it again after picking a preset, and open the menu before My Devices. In this test, the dialog button lives in a dialog's window rather than the activity's, so the check must work there too. The test should still see an ACTION_VIEW intent after the negative press and 300 frames.